The native ad wrappers have clutter that lint and IDE inspections flag. Activity lookups cast a value the activity accessor already returns as an Activity. The load callbacks copy the placement ID into a second local before reporting it, even though the original is already usable there. Tidy these spots so the code reads plainly, with no change in behaviour.

In the InMobi wrapper, both the `InMobi.initialize` call and the later `mainActivity` lookup cast `NativeAdsManager.getWeakRefActivity().get()` to `Activity`. The accessor's reference is probably already typed to `Activity`, so the cast is redundant; I should confirm its declaration before dropping it, because without a typed reference the code stops compiling. Inside the JSON parsing block, the code declares `final String adPlacementID = placementID` and passes it only to `nativeOnPlacementLoaded`. The same callback already passes `placementID` directly to `setAdObject`, so the outer variable is reachable from that inner code. The copy is not needed for capturing in anonymous classes and adds nothing. I'll delete the local and pass `placementID`.

The Facebook wrapper has the same `adPlacementID` pattern around its `onAdLoaded` path, and it also already uses `placementID` in `setAdObject`. I'll fix it the same way so the two wrappers stay consistent. Other callers of the accessor may still carry casts worth a look. None of this should change runtime behaviour. A useful check is that a successful load still reports the same placement ID to `nativeOnPlacementLoaded` as it stores with `setAdObject`, and that the activity lookup still finds "main_layout".